The Decline button on the Mobiamo price dialog reports its cancel with a bare status number, and the back-key handlers and result delivery do the same. Readers have to guess what each number means. The status should read by name, and its value should stay as it is.

Today `DeclineClickListener.onClick` dismisses `activity.priceDialog` and sets the response's message status to the literal 2. It then sets the `USER_DID_NOT_ACCEPT_AND_PAY` message and calls `activity.listener.onCancel`. The class comment also says "status 2", so the meaning lives only in prose. The same literal 2 appears in `DialogBackKeyListener` and `BackKeyListener`, so I'm switching all three to `ResponseCode.ERROR` together. `ParcelableListener` and `MainActivity` move to the same named codes and the response extra key.

One thing I have to check: `MainActivity`'s old comment also read result code 2 as "no SIM card". That is a different field, the activity result code, not the message status. So I need to confirm that `ERROR` really holds the status value 2. Otherwise callers that read the status would quietly change behaviour. I'll update the class comment to say ERROR.

A test should click Decline and assert three things. The dialog is dismissed. `onCancel` fires once. The response carries status `ResponseCode.ERROR`, which equals the previous 2, plus the not-accepted message.